The RPLI CWLA report screen's chip toggle between the yearly and monthly tables is broken. Its handling sits in the multi-select listener overload, where it refers to a single checkedId that doesn't exist there, so the code doesn't compile and the report can't switch views. Switching should work like the other report screens: show the chosen table, and fall back to the yearly chip when nothing is selected.

ContentItem dispatches ChipGroup events on `kind`. The single-selection `onCheckedChanged(ChipGroup, int checkedId)` holds the report cases, such as case 26 for PMSYMActivity. The case for kind 28, which handles RPLICWLAActivity, sits instead in the `onCheckedChanged(ChipGroup, List<Integer> checkedIds)` overload. That method has only `checkedIds`, so the case's comparisons against `checkedId` refer to a variable that isn't in scope. The fix is to move the whole case 28 block into the int overload, next to case 26, and leave the list overload with just its `default` branch. I'm not rewriting the case to read `checkedIds`. Every other report case uses the single-id form, and the year/month chips behave as a single-selection pair.

The logic moves unchanged. `chipReportYear` clears `layoutReport` and adds `yearTable`. `chipReportMonth` does the same with `monthTable`. Any other id, which probably means the group was cleared, re-checks `chipReportYear`. That fires the listener again and lands in the year branch. I should check that the RPLICWLAActivity wiring registers this ContentItem with kind 28 as the single-check listener. A test should confirm that each chip shows exactly its own table, and that clearing the selection ends on the year table.